Stone colour in the board view and the AI rule checks is written as bare 0 and 1, which makes it hard to tell black from white and easy to get the two mixed up. Every colour comparison should read by name, with game behaviour unchanged.

In Board, checkStone turns isBlackTurn into a type of 0 or 1. The undo path lowers mBlackCount or mWhiteCount according to whether the last stone's getType() is 0 or 1. setTurn sets mIsBlackTurn from the same two literals. The AI helpers and the defence-rule classes repeat the same 0/1 pattern, including the opponent mapping in the check_N methods. Nothing is wrong with the values, but a reader has to recall that 0 means black. Swapping a 0 and a 1 would compile cleanly and only show up in play. I switch these sites to Stone.BLACK and Stone.WHITE rather than adding a helper in each class, so every file shares one definition.

The constants must keep black at 0 and white at 1. Stones are probably built or saved with those numbers elsewhere, so I still need to check Stone's constructors and any saved-game code. A test should place and undo stones of both colours and confirm that the counts and the turn come out exactly as they do now.